The generated API callbacks no longer compile against the OkHttp library the project builds with. Response status and body are read the wrong way, and the request-error interceptor gets an untyped request value. The network layer needs to build again without any change in runtime behaviour.

In `onResponse`, `GamePrizeHorseraceLampsCallback` reads `response.code` and `response.body!!.string()` as Kotlin properties. That only works with the newer OkHttp API. The library we link probably exposes them as `code()` and `body()` methods, so these accessors fail to resolve. The other generated callbacks and suspend helpers use the same pattern, so I'm changing all of them to method calls rather than pinning a different OkHttp version. Each one keeps its existing null handling: here that is `!!`, and elsewhere it is `?.string()!!` or an explicit NPE.

In `onFailure`, `pair.first` is typed `Any?`, but `requestErrorInterceptor` takes a `String` there. An explicit `as String` matches how `pair.second` is already cast. The edge case is that a null or non-String `first` now throws at the cast, so I should check that callers always put the request string in that slot.

A test should pin down two things. First, a successful response fills `responseCode` and `responseBody`. Second, a failure reaches the interceptor with the URL and both pair values.